Several activities name the field for the title bar's back button `mMine` (in one case `myMine`), a name that says nothing about what the view is. In AddContactUI this was patched over with a comment explaining that `mMine` is the back button. ModifyPwdActivity already calls the same view `mBackBtn`. Give the back button one clear, consistent name across these screens so the code reads without comments.

In AddContactUI the back button is looked up from `R.id.common_title_bar_back_btn` into a field named `mMine`, made visible, and given `this` as its click listener. Besides the view id, the only thing that tells a reader it is the back button is a comment in `initListener`. MineSettingActivity, MinePersonalInfoActivity and MyQRcodeActivity (as `myMine`) follow the same pattern. The name probably comes from copying an early screen where the back text read "mine". ModifyPwdActivity already uses `mBackBtn`, so I adopt that name everywhere. Renaming the field makes the explanatory comment redundant, so I drop it. While I'm in ModifyPwdActivity I also fix the `mOlePwd` typo to `mOldPwd`.

This is a pure rename. The lookup, the visibility change and the listener registration stay exactly as they are. I still need to check each file's `onClick`, which probably compares `v` against this field or switches on the view id, and update every remaining reference so nothing breaks the compile. The other files in the project that change alongside need the same check. There is no behaviour to test beyond the screens building and the back button still closing each screen.